Several tests in AddAFlowTest begin the same way. Each taps the get-started button, moves past the next screen, picks the two-wire wiring option and goes on. These same four steps are copied into every one of those tests. If a tag or a screen in the opening of the flow changes, each copy has to be found and edited, and it is easy to miss one. I want that shared opening written once, so the tests read as their actual scenario. Test behaviour must stay exactly as it is now.

Today flowEndsWithSuccessAndTheAsset, activationFailingTwiceOffersTroubleshootingAndInstallLater, odometerTakesADecimalWithAZeroAfterTheSeparator and aCameraPermissionDeniedForGoodClosesTheVinScanner all repeat the same four compose actions right after launch. Each one scrolls to and clicks getStartedButton, then nextButton, then wireOptionTWO_WIRE, then nextButton again. Only after that does each test do its own work. Sometimes that is tapping enterDetailsButton, and in the activation-failure test it is waiting for DialogConfirmButton. The repetition is pure noise for a reader. It is also a maintenance hazard: any change to the intro or wiring screens needs four identical edits.

I'll pull those four calls into one private helper on the test class, next to the existing private helpers like field. It will be documented as the step every flow begins with. Each of the four tests calls it in place of the copied lines. I'm keeping it as a plain method rather than folding it into launch. The reason is that launch returns a scenario that some tests use and others ignore, and a test might one day want to launch without going through the intro. A separate call keeps launch's meaning unchanged and keeps the start of each flow visible in the test body.

A JUnit @Before or a test rule would not fit. Launch takes per-test arguments such as the ESN, ticket and account, so setup can't run before launch in a generic way. Baking those four steps into setup would also force them on any test in the class that doesn't want them. Other tests in the class may not go through this opening at all, which is worth a quick look before settling on a shared setup.

Order matters. The helper has to run after launch and before the test's next action, exactly where the copied lines sit now. The action sequence must stay identical, including performScrollTo before each click. Without the scroll, buttons below the fold would be missed on small screens. The two-wire choice is hard-coded, which matches every current caller. If a future test needs a different wire option, I can add a parameter then, not now.

Nothing outside this test class needs to change. No production code or other file is touched. For verification, the four tests should still pass as they do today. The success flow should still reach the asset on the map. The failing ESN should still lead to the retry and troubleshooting dialog. The odometer should still accept 12.05. The camera-denied case should still close the VIN scanner. No new assertions are required, because this is a refactor whose only observable contract is that behaviour stays unchanged.